The view binding classes, VipStatusBinding among them, find their child views through app.binding.o_2.b, a helper whose name says nothing about what it does. Anyone reading or changing these bind methods has to go and open that helper to learn that it is a child-by-id lookup. The bindings should use the standard AndroidX view binding lookup instead. The behavior should stay exactly as it is: the same views are required, the same casts apply, and a missing view gives the same "Missing required view with ID" error.

Today VipStatusBinding.bind calls app.binding.o_2.b(id, rootView) five times. The ids are vipActiveToTextView, vipAutoUpdateStateTextView, vipIconImageView, vipStateTextView and vipSubscriptionPeriodTextView. Each result is cast to a nullable TextView or ImageView, and a null result throws NullPointerException with the resource name in the message. Two of these lookups are kept only as checks: the result is thrown away, but the view must still exist and have the right class. After the five lookups, the root is checked as a ConstraintLayout. What is wrong here is readability. The helper's name is unclear, and its argument order is (id, view), which is the reverse of AndroidX's ViewBindings.findChildViewById(rootView, id).

I am swapping each call for ViewBindings.findChildViewById and adding the import. I am not writing a new local helper with a clearer name, because the library call already exists and is what generated bindings use. The same swap goes into the other binding classes: AudioMessageBinding, ImageBinding, CountryChangeBinding, DeleteHeartBinding, and the manual binding inside PhotoFullScreenActivity. Where a file imported o_2 directly, that import is replaced. I still need to check that o_2.b really does the same thing as findChildViewById, a recursive search for a descendant by id that returns null when nothing matches. If it searched differently, or included the root itself, results could change. I also need to search for any remaining callers before o_2 can be dropped, and make sure the AndroidX viewbinding dependency is present.

The cast-then-elvis shape stays as it is. A view with the right id but the wrong class still raises ClassCastException and not the missing-id error. The order of the checks is also unchanged, with the root check after the lookups. Tests should pin four things: bind succeeds on a complete layout, a missing id gives the exact "Missing required view with ID: " message, a view of the wrong type throws ClassCastException, and the two discarded lookups still cause a failure when those views are absent.